The update dialog's card click is wired through a listener from the scan feature, which ties this dialog to an unrelated screen. The card click should go through the app's general UI callback instead. The divider should also be able to reach the dialog's cancel callback, so that tapping it cancels the update rather than confirming it.

Today `UpdateDialog` hands `cardView.setClickAction` a `ScanFragmentListener(22, this)`, so the only reason it imports from `app.scan` is this one click. `UiCallback` is already imported from `app.ui`, and elsewhere `setClickAction` takes a lambda (the sorting dialog's buttons do this). So I can wrap `UiCallback(22, this).invoke(it)` in a lambda and keep the same code, 22. That drops the scan import. Passing a `UiCallback` straight in is probably not possible, since another screen also wraps `UiCallback` in a lambda for `registerBackPressAction`, so I'll follow that pattern.

The divider uses `DispatchingClickListener(this, 23)`. For kind 23 the listener needs something on the dialog to call. I'll expose `onAction` as a getter that returns `onCancel`, so it always reflects the constructor's callback and never `onConfirm`. The dialog stays non-cancelable and ignores outside touches, so the divider is probably the user's only way to cancel. I still need to check that `DispatchingClickListener` kind 23 actually reads `onAction`. A test should check two things: a divider tap invokes `onCancel` and not `onConfirm`, and a card tap reaches `UiCallback` with code 22.